The gallery and editing activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(ViewPager) findViewById(...)` and `(RecyclerView) findViewById(...)`. Since `findViewById` became generic, these casts do nothing. They add noise, trigger "redundant cast" lint warnings, and make the setup code harder to read. A few other casts around intent extras and loader results are just as unnecessary. I'd like these redundant casts cleaned up across the image-selection and editing screens. Behaviour must stay exactly the same: same views and same listeners.

In the image-selection activity, the setup code looks up its views with explicit casts. That covers the title text `app_logo_txt`, `cover_ll`, `cover_img`, `iv_next`, the camera `FrameLayout`, the count and selected labels, the tab strip, the pager and the selected-items `RecyclerView`. Some lookups next to them already go without casts, such as `bottomBar = findViewById(R.id.gallery_bottom_bar)`. So the file mixes both styles. With the generic `findViewById`, the return type is inferred from the assignment target, so every one of these casts is redundant and the IDE flags it.

My approach is to drop the cast and keep each declared type as it is. The local `TextView appLogoTxt`, `ImageView iv` and `FrameLayout cameraBtn`, and fields like `coverLayout`, `pager` and `tabStrip`, still carry the type, so inference gives the same result. A mismatched layout id would still fail with a `ClassCastException` at runtime, just as before. I'm not changing field types or pulling lookups into a helper or view binding. That would be a larger, riskier change, and it doesn't match the one-line-per-view style the file already uses. The listeners and the `moreFlag`, `freeStyleMode` and `fromMoreDraw` branches stay as they are.

There are edge cases in the sibling files. In the draw activity, `collageView.setBackgroundRes((BackgroundRes) null)` becomes a bare `null`. That is only safe if `setBackgroundRes` has a single overload taking a reference type. If an overload were added later, the call would become ambiguous and stop compiling, so it fails loudly rather than silently. `intent.getParcelableExtra(Intent.EXTRA_STREAM)` is generic in the older single-argument form, so assigning it to `Uri` needs no cast. The `StickerGroup` cast on `GroupLoader...get(currentLayoutIndex)` can go only if `load` returns a list typed as `StickerGroup`. That still needs a look before I remove the cast, because if the list is raw or of a supertype, the code won't compile without it.

The same cleanup applies to the single-image edit, long-picture and crop activities, and probably to further screens. I'll sweep them with the lint inspection rather than by eye. Nothing here changes behaviour, so no new unit test is needed. The check that matters is a clean compile. A smoke run should then open the gallery, switch tabs, use the cover overlay and the selected list, and open the editor and crop screens, to confirm every view still inflates and binds as before.